When loading the next page of the product list fails, the list gets stuck. The loading footer stays on screen and scrolling never tries again. The page counter has also already moved on, so the page that failed would be skipped. A pull-to-refresh started in the short pause before a load-more request goes out can also overlap with it. A failed next page should clear its footer and let the user scroll to request that same page again, and a refresh should not collide with a pending load-more. The same fix is wanted in the sibling list screens.

Today `loadMore` appends a `LoadingItem` footer and posts a 300 ms delayed task. That task increments `page`, calls `request(9)`, and only then sets `isRequesting`. During the delay `isRequesting` is still false, so `onRefresh` can get past its guard and start its own request while the load-more is queued. On an error for request 9, `onError` clears `isRequesting` and `isLoadingMore` and stops the spinner. It does nothing else. The footer stays, `page` keeps the advanced value, and `isLoadingMore` stays cleared. From how the existing comment describes it, a cleared `isLoadingMore` keeps the scroll listener from calling `loadMore`, so the user gets no retry.

I'll set `isRequesting` in `loadMore` before posting the task, so the guard covers the whole delay. In `onError` I need to tell a failed next page apart from a failed refresh. Refresh resets `page` to `FIRST_PAGE`, and the delayed task increments it before the request goes out, so `page > FIRST_PAGE` marks a load-more failure. In that case I step `page` back, drop the last item (the footer, since nothing else is appended after it), notify the adapter, and set `isLoadingMore` again so scrolling can trigger another try. A refresh failure leaves the items alone. Checking the last item's type would be stricter, but the footer is always last here, and the same plain form will go into the other list activities with their own flag names.

A test should fail page 2 and then check three things: the footer is gone, `page` is back at 1, and the next scroll asks for page 2 again. It should also check that a refresh during the 300 ms delay is dropped.